The VidConverter callbacks and meeting open-API code complete their work through an in-house deferred type. Other code in the same area already uses the jdeferred library's promises. The aim is one standard deferred implementation across this code, so that promises returned by the converters behave consistently and the duplicate deferred type can be dropped.

Right now VidConverterCalOccurrenceCallback takes a Deferred2<ByteArray, CgiError, Void> and settles it once the id map arrives. Users without a converted id keep their original one. VidConverter creates that deferred in convertCalOccurrenceBytesFromLocalToSaas and returns it as an org.jdeferred Promise. So the in-house Deferred2 probably exists only to act as a jdeferred Promise. The jdeferred DeferredObject already gives resolve, reject and the Promise interface.

I'll switch the constructor parameter type to DeferredObject with the same type arguments and change the import. The callback body stays as it is. Every caller has to move together: VidConverter's factory methods, the sibling AddScheduleReq, GetInviteInfoRsp and GetTxhyMeetingShareInfoReq callbacks, MeetingOpenApiService, and Java subclasses such as MsgItemsCallback. Otherwise the types won't line up. I'll keep the early path that resolves with null for a null event unchanged. A test should check that the returned promise resolves with the rewritten bytes, and that null input resolves at once.